The v1 baggage mapper no longer lines up with the `Baggage` domain model, which names its fields `count`, `weight` and `sumDimension`. The ticket screen's v1 adapter should build a v1 offer's baggage allowance into that model again, so included baggage shows correctly.

Today `mapBaggage` builds `Baggage` with the named arguments `quantity`, `perBagWeight` and `sumDimensions`. The model and its callers use `count`, `weight` and `sumDimension`, so these arguments probably no longer match and the adapter fails to build. Renaming the model's fields back to the mapper's names would be the wrong direction, since other code already relies on the model's names. So I only change the argument names in the mapper. The values stay as they are: `maxBags`, `maxBagsKg` as a double, and the helper results for total weight, the dimensions and the dimension sum, all unchanged.

A test through `TicketBaggageMapper` should pin the mapping. A `BAGGAGE_INCLUDED` allowance of 2 bags at 23 kg with 55/40/20 cm dimensions should give count 2, weight 23.0, total 46.0 and sum 115.0. With no weight given (0), the total should be null. With fewer than three dimensions, the sum should be null. `BAGGAGE_NOT_INCLUDED` should map to `NotIncluded`, and a null allowance should map to `Unavailable`.